The wallet view model does not fit the rest of the wallet code. Its remove methods take callback types that do not line up with the spinner callbacks used by the card delete jobs, or with plain Kotlin lambdas. Its card and order-info flows and its wallet-items holder are untyped, so Kotlin callers such as the new Elvinor card refresh cannot use them cleanly. It reads a log-handler flag under an old name. The delete refresh asks it for a `hasItems` answer it cannot give, and there is no way to save a Medicare card the server returns for a card number.

WalletViewModel2 exposes walletItems and the four store flows (getElvinorCards, getInternationalCertificates, getItemOrderInfo, getMedicareCards) as raw types. removeJalvaLin and removeMedicareCard take their callbacks as io.Function0 of wn.Unit, whose origin is unclear. The load-dimension logger checks and sets logHandler.walletItemsLoadLogged. newWalletItems is built through a constructor that takes four nulls, the number 15 and a trailing null. Kotlin callers cannot work with these as they stand. The new card dependencies expect getElvinorCards to give a Flow of a list of JalvaLinDb and pass ordinary lambdas to removeJalvaLin. The ElvinorDelete and MedicareDelete job classes take Function0<*>.

So the root cause is a signature mismatch, not a behaviour bug. I will type the flows and walletItems with the element types their stores produce: a List of CommonWalletItem for walletItems, and JalvaLinDb, InternationalCertificateDb, ItemOrderInfoDb and MedicareCardDb for the four flows. The remove callbacks become kotlin.jvm.functions.Function0<?>. A Kotlin `() -> Unit` is a Function0<Unit> and fits this type, and it passes straight through to the delete job classes, which take Function0<*>. I am choosing the wildcard over Function0<Unit> because the job classes only call invoke and discard the result. The null checks stay where they are: removeJalvaLin still checks jalvaLinDb and refreshWalletState but not onSuccess, and removeMedicareCard checks only the card.

The log flag is read as adobeLogged. I still need to confirm that the handler really exposes that name. The order of operations stays: the flag is set before the dimensions are built, a load with no items still sends one event with an empty list, and every later call returns early after the two log lines. For newWalletItems I am switching to the no-arg constructor. The mask of 15 left the first four arguments at their defaults, so this is probably the same object. I should still check that NewWalletItemsData declares defaults for every parameter.

The delete refresh calls hasItems, so I am adding a one-line delegate to hasAnyCards rather than renaming that method. Renaming it would break its current callers. For Medicare, the presenter calls addMedicareCard with a flag and a card item. I need a further overload that takes the card number, the on-home flag and the server's MedicareCard model. It builds a MedicareCardDb with id 0, the user id from medicareRepository.authInterceptor, the given number and flag, and the current date, then hands it to updateMedicareCard. Id 0 sends the save down the insert-or-update path, which should add a row or replace the row with that number. That depends on the store matching by number, which I need to check. cardNumber and medicareCard get null checks, while isOnHome is a primitive. What happens when getUserId returns nothing is unclear and needs a look.

Other code has to move with this. The presenter's renames (elvinorRepository, getItems, deleteItemOrderInfo, the renamed WalletItem subtypes) must line up with these fields. The Kotlin CardStore relies on the typed getElvinorCards and on removeJalvaLin accepting lambdas. Any other Java caller of the remove methods that passes an io.Function0 probably has to be updated too.

Tests should pin down several things. The load dimensions are sent exactly once per handler, including on an empty first load. removeJalvaLin with Kotlin lambdas runs the refresh callback once the card is gone. hasItems always agrees with hasAnyCards. Calling the new addMedicareCard stores one row with the current user id, number and flag, and rebuilds walletItems. Calling it twice with the same number leaves one row, not two.